A metric badge request crashes instead of returning an image when the entry for the requested path holds no metric. This happens when limit-to-profile filters out the one requested metric, or for the empty architecture root entry. Embedded badges should get an error badge instead.

Today the badge service looks up the table entry for the uniform path. If the entry is null, it throws InternalServiceException. Otherwise it takes the first element of `metrics`, relying on checkQuery having admitted exactly one metrics parameter. That does not cover an entry that exists but has an empty `metrics` list. In that case the first-element access fails, probably with an index-out-of-bounds error, and the caller gets a server error instead of an SVG.

I could treat the empty list like the null case and throw. But an empty list is an expected result of profile filtering and of the architecture root, not an internal fault. Badges are usually embedded as images, so an error badge is the better answer. I'll add a check right after the null check that returns an SVG HttpResult built from BadgeCreatorBase's error badge, which needs a new import.

Tests should cover four cases. A profile that excludes the requested metric should yield the error badge with an SVG mime type. The architecture root should do the same. A normal single-metric request should still render its badge, and a missing entry should still throw.